The page-navigation helper's method names have been renamed across the project. AddresseeDialog still calls the old names when it reselects or adds a delivery address, so those calls no longer match the navigator. Update them so that tapping the address area opens the same screens as before.

In AddresseeDialog, tapping zxs_dialog_address_layout branches on `selectable`. When it is true, the dialog opens the addressee picker with the current addressee's id, or an empty string when none is set, and REQUEST_SELECT_ADDRESSEE. Otherwise it opens the address editor with null, 0 and REQUEST_ADDRESS_RESULT. Both calls go through PageNavigator, whose methods now have new names. The picker becomes selectAddresseeFromFragment and the editor becomes openAddressEditFragment. Callers elsewhere, such as openWebPage becoming openWeb and openLogin becoming openLoginActivity, are being switched the same way.

I am only swapping the method names. The fragment argument, the id fallback and the request codes all stay the same, so onActivityResult handling should not change. I still need to check that the renamed methods keep the same parameter order and that they start the activity for a result from the fragment. A quick check should confirm that both branches still open the picker or the editor and return results under the same request codes.